Our Robolectric tests each carry their own copy of small helpers: reading a TextView's text, fetching the next started activity, and clicking a row on the "my" tab. The copies are drifting apart. The tests should share one version of each so they behave consistently and are easier to maintain.

In MySelfTabTest, row(pos) does everything itself. It starts MainActivity on tab 2 and digs the ListView out as child 1 of R.id.linear. It performs an item click using a view built from the adapter, then spins with waitUntil until peekNextStartedActivity is non-null and returns getNextStartedActivity. MySelfCollectionTest has its own next() that idles and then takes the started activity. LoveFeedTest, NearMapTest and HomeStoreTest each define an identical text(View, int). I move text into ServerTestBase and drop the per-class copies. NearMapTest's text is statically imported by another test, so that import has to go. Callers switch to the next(activity) form. row becomes a start, a click through AccountTest.clickRow, and next(main).

Before relying on AccountTest.clickRow, I need to check that it finds the same list, and that next(activity) really waits for the started activity the way the old waitUntil did. If it only idles once, a row click that starts its activity asynchronously could return null. The existing MySelfTab and MySelfCollection tests should keep passing and still assert the target class and extras of the returned intent. Imports made unused (shadowOf, RuntimeEnvironment, TextView, assertNotNull) get cleaned up.